Job tests that start the app on the dashboard each have to reset the chosen contract themselves, because the data store outlives each start. BillsJobTest and ProfileJobTest each carry their own copy of this reset. The wanted outcome is that every dashboard start begins with no contract chosen, as on a device, so each test class stops repeating the reset.

In BillsJobTest, the freshStart method in @Before does two things. It sets selectedContractId on the SystemDataStore to "-1", and it clears FileProvider's sCache. ProfileJobTest has its own noContractChosen method in @Before that does the same contract reset. The reset is needed because the store survives between starts. It really belongs to "starting on the dashboard", not to any single test class. So I am moving it into AppScreens.startOnDashboard, next to the existing tracking opt-in reset and before JobTestApp.login(). Each start then picks its contract again.

That leaves the sCache clearing as the only job of freshStart. I will cut its comment down to that, and drop the SystemDataStore import here. ProfileJobTest loses its @Before method and its SystemDataStore and Before imports. I still need to check that every Bills test that relies on the reset actually goes through startOnDashboard. A test that builds its view models without that path would no longer get the reset. The tests should keep showing that the contract choice happens on each dashboard start.